Debug logging across the content and detail screens goes through several differently named helpers (debugLog, debug, and one on AppUtils). Every call site should use a single logging entry point on ApiClient, so tracing is consistent and easy to find.

In LoadContentRunnable.run I trace loading with ApiClient.debugLog under the "ZhuiDebug" tag. I log the screen width before loading starts and "EndLoadingHtml" after the progress dialog is dismissed. Other classes do the same job through ApiClient.debug or AppUtils.debugLog. Having several names for one operation is the problem. ApiClient is the class I am consolidating the server calls, image URLs and logging into, so its two-argument log(tag, message), which writes with Log.d, is the single place to use. I keep each tag and message as it is, "ZhuiDebug" here, so the output reads the same.

This class only needs its two calls renamed. The loading flag, the page-1 buffer reset and the one-shot Refresh reset stay as they are. The wider sweep also covers the WebView clients, LoadDataRunnable, the detail load tasks and CameraClickListener. They move to the same call, and a few also switch to the consolidated URL and action helpers. I still need to grep for any remaining debugLog or debug callers before removing the old helpers. No behaviour test is needed beyond a successful build.